The round screen's view model no longer builds against the current map and rangefinder helpers. The layer-group constants, the map file preparation and loading helpers, the hole and green view calls, and the course-tracking helper it uses have all moved to different names or entry points. The round screen should compile again and behave exactly as before: contour and map-type layers toggle the same way, the front and back maps load with the same failure reporting, the map moves to the hole or green on hole change, and course tracking starts when permission allows.

Today the view model depends on a set of helper names that no longer match what the map side offers. `applyBriviVan` toggles `DuneConstants.slopeLayers` and `elevationLayers` by contour option. `applyMapType` toggles `aerialLayers` and `courseViewLayers`. Map setup calls `DuneUtil.prepareMaps` and then `DuneUtil.loadMap` for each nine. `notifyHoleChanged` goes through `mapViewModel.showGreen` and `setActiveHole`. The rangefinder start-up reads `isTracking` and calls `startTracking`. The work is to point each call at its current counterpart without changing behaviour.

The mapping I plan to use is slope to `tertiaryLevels`, elevation to `secondaryLevels`, aerial to `baseLevels`, and course view to `primaryLevels`. Map preparation becomes `cleanUpImgFilesForCourses`, loading becomes `createMapImgFilesForCourse`, and the hole and green moves go straight to `mapViewModel.map.viewControl` through `setViewToHole` and `setViewToGreen`. On the rangefinder side, `detectionStarted` replaces `isTracking` and `initializeCourseDetails` replaces `startTracking`. The layer mapping is the riskiest part, because the new names are generic. I still need to confirm in the constants that secondary really holds the elevation ids and tertiary the slope ids. A swap would compile fine and only show up as the wrong contour on screen.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would leave this file alone. I'm not doing that. The old wrappers also hid an argument-order trap: `showGreen` took the resolved number first and orientation before animation, while `setActiveHole` took the hole byte first. The existing comment warns about exactly this. Both `viewControl` methods take `(resolvedHoleNumber, currentHole, animationType, holeOrientation)`, so calling them directly removes the asymmetry, and the warning in the comment can go. I'll keep the note that the work runs on the main looper, since the `Handler` post stays.

Several existing behaviours must survive unchanged. In `applyMapType`, the aerial branch selects `baseLevels` in reversed order, and that reversal probably matters for stacking, so it stays. In the back-map path, the load call must stay on the left of the `&&`. That way it still runs after a front failure and the combined flag still reports the front's failure; the comment gets the new name but keeps its meaning. The front path still prefers `frontBuildId` over `frontDetails.BuildId`, and the back path does the same with `backBuildId`. Whether `detectionStarted` means the same thing as "already tracking" still needs a look. If it turns true only later, the guard could start tracking twice.

Other call sites move along with this. The score header composables are being renamed in parallel (`StrokePlayScore`, `StablefordScore`, `SkinsScore`), and their parameters change to carry `thruValue` instead of the handicap flags. Any other user of the old Dune names, `showGreen`, or `setActiveHole` probably needs the same treatment. I should search the project before assuming this file is the last one.

Tests should pin down the observable layer state. For elevation, slope, and none, the test checks which ids end up selected and unselected. For aerial versus the default type, it checks the selected ids and, ideally, the order of the select calls. For `notifyHoleChanged`, a test should confirm the green view gets the resolved number and hole byte in the right positions, along with animation and orientation. For loading, a failed front with a good back should still load the back and leave both the front and back failure flags true. The tracking guard should start tracking only when permission is granted and detection has not begun.